When the stored download list holds more than one record with the same name, an item can show as not downloaded even though a later record's file is on disk. It should be reported as downloaded whenever any matching record's file exists.

Right now findDownloaded reloads downloadedItems from storage on every call, then walks the list. On the first record whose name matches, it checks whether the file at getDownloadPath() exists. If it does, it returns that record. If it doesn't, it returns null straight away. So a stale duplicate that comes earlier in the list, say one whose file was deleted before the item was downloaded again, hides a later duplicate that does have its file. The existing comment even admits this.

The smallest fix is to keep looping on a missing file instead of returning null. The null return after the loop then covers the case where nothing matches. I'm not cleaning up or deduplicating the stale rows here; that would be a bigger, separate change. A test should store two same-name records, the first pointing at a missing file and the second at an existing one, and expect the second back. With only missing files it should get null.